Request failures in the payment presenter are written to the log through the same general-purpose call used for ordinary messages. In the log output they cannot be told apart from routine traffic, so a failed load, submit, cancel or confirm is easy to miss, and filtering by error level turns up nothing. The same is true in the other presenters, such as cart, search, commodity and order. Every `_onError` handler should record its message as an error so failures stand out and can be filtered. What the view receives and when it receives it must not change.

Every request in PayPresenter ends in a subscriber whose `_onError(String errorMessage)` calls `LogUtils.log(tag, errorMessage)`. Most then call `view.onError(errorMessage)`. The three payment actions also call `view.onPayFailed()` after it. The tips load only logs and gives the view no callback. So the only record of a failure is a general log entry, written the same way as a normal message. The cause is simply the choice of logging call. The error path reuses the generic one, which probably logs at a debug or info level. I plan to use `LogUtils.logError(tag, errorMessage)` instead. I still need to confirm that it exists and takes the same (tag, message) arguments.

I could wrap the logging in a shared base subscriber, or add a level parameter to `log`. A base class would touch every anonymous subscriber and mix a wider refactor into a small fix. A level argument would still leave every call site to be edited. Switching to a dedicated error call is a one-token change per handler and keeps each handler easy to read. The same swap applies to CartPresenter2, SearchPresenter, CommodityPresenter2, OrderPresenter and other presenters, so the codebase stays consistent.

The ordering must not change. Logging comes first, then `view.onError`, then `view.onPayFailed` where present. The existing comments depend on it, including the note that onError always comes before onPayFailed. The tips handler must still call nothing on the view. A test should use a fake view and force each request to fail. It should check that the error-level logging call receives the tag and message. It should also check that the view callbacks fire in the same order and number as today, and that the tips failure produces no view callback.